When a theme does not define a colour attribute, asking for that colour through the theme silently yields whatever the empty lookup holds. This is usually 0, which is transparent. Callers need to pass a fallback colour that is used when the attribute cannot be resolved.

Today Context.getThemeColor builds a TypedValue and calls theme.resolveAttribute. It then ignores the Boolean that call returns. It reads resourceId if that is non-zero and data otherwise. If the attribute is missing from the current theme, the untouched TypedValue goes through the same path, and the caller gets its default data, probably 0, as a "colour". There is no way for the caller to tell this apart from a real colour, and no way to supply a better one. This probably matters more now that themes can be swapped at runtime, since some attributes may be present only in certain themes.

I will add a defaultColor parameter that defaults to 0. Existing call sites compile unchanged and keep getting 0 when the attribute is missing. I will gate the lookup on resolveAttribute's return value with takeIf, so a failed resolution falls through to defaultColor. Successful resolution keeps the existing resourceId-versus-data logic. I am leaving getThemePixelSize alone for now, though it has the same blind spot. A test should cover three cases: a missing attribute returns the given default, a colour-resource attribute returns getColor of that resource, and a raw colour attribute returns its data.